In the FOLLOW10 feed, when the follow list is shown, the "go to feed" banner is added again every time the list loads more data, not only on a refresh. This leaves duplicate banners in the list. The banner should appear once, added only when the list is refreshed.

In the FOLLOW10 branch with mIsShowFollowList set, the code sets mItemCount from mSNEverysingStar, records mBannerIndex as the current item count, and appends mGotoFeedBannerItem unconditionally. It then appends one user item per star. The existing comment even states that the banner is added on every call. So each non-refresh pass, probably a paging or load-more call, pushes another banner into the middle of the list and also moves mBannerIndex to that new position.

The fix is to wrap both the index assignment and the addItem call in the pIsRefresh check already available in this method. That way mBannerIndex keeps pointing at the single banner added at refresh time. The user-item loop stays as it is. A test should load the follow list with a refresh and then without one, and check that the list holds exactly one banner and that mBannerIndex still points to it.